When I open a patient from patient search and that patient has only injection (注射薬) prescriptions and no regular 服薬 prescriptions, the app treats them as having no prescription history. It opens the prescription input screen instead of the guidance history. A patient with either kind of prescription should get the guidance history screen. Only a patient with neither should get the prescription input screen.

Right now `showGuidance` decides which screen to open with a single check. It asks `HukuyakuJpaController.findByPatientCd(patient.getPatientCd())` whether the result is empty. If it is, it opens `PrescriptMedicineSeparatedIFrame` for a new prescription. That query probably only covers the regular 服薬 records. Injection prescriptions live in their own persistence service, `CyuushayakuShohouJpaController`, so the check never sees a patient whose history is only injections.

The simplest fix is to also require `CyuushayakuShohouJpaController.findByPatientID(patient.getPatientCd())` to be empty before the prescription input path is taken. I need that import. The two queries are combined with short-circuit `&&`, so the injection lookup only runs when the 服薬 list is empty, which keeps the common case cheap. The method name differs (`findByPatientID` rather than `findByPatientCd`), and it is still worth checking that it takes the same patient code value. A test should cover three patients: one with only injection prescriptions, who should reach the guidance screen; one with only 服薬, whose behaviour should not change; and one with neither, who should still go to prescription input.